The language-selection test only checks switching to Chinese and then to English. Japanese is also offered as an option, but nothing verifies that choosing it restarts the main screen in Japanese and leaves the glucose unit correct. Cover Japanese too, so a broken translation or unit default is caught.

The test logs in, uses the `choose` helper to pick "chinese" and then "english", and checks two things after each pick. It reads the text on `btn_me` from the restarted MainActivity, and it reads the `sp_glu_unit` preference. After English it expects "Me" and "mg/dL". Japanese goes through the same selection flow, presumably with type "japanese" and the `R.string.japanese` label, but the test never exercises it. A missing Japanese resource or a wrong unit assignment would therefore go unnoticed.

The simplest fix is to extend this test with a third step rather than write a separate one. I chain `choose` from the English controller, so the switch is from one non-default locale to another. I assert that `btn_me` reads "マイページ" and that the unit stays "mg/dL". I probably need to confirm that the Japanese strings file actually defines that label. The new controller also has to be destroyed along with the others, and the method name should say that Japanese is covered. No production code needs to change.